The shared module is being split up. ApiResult and handleResult now belong in a utility package, and GraphqlClient belongs under a top-level remote.graphql package instead of shared. The neighborhood details repository and the other repositories still import the old shared paths, so they need to follow the move to keep compiling.

This network-layer class for neighborhood details pulls ApiResult and handleResult from com.galvedex.android.streeteasy.shared and GraphqlClient from shared.remote.graphql. Those types are moving: ApiResult and handleResult to com.galvedex.android.streeteasy.utility, and GraphqlClient to com.galvedex.android.streeteasy.remote.graphql. The old imports are probably broken once the move lands. The fix is to point the imports at the new packages. The class bodies don't change, because the type and function names stay the same.

I could leave typealiases or re-exports in shared, but that keeps two paths alive for every type. Updating each importer directly is cleaner. The same edit goes into every repository that uses these types. SellerOfferingsRepository is a partial case: it still imports ApiError from shared, so that type apparently stays put, and I should check that it really does. No behavior changes. A successful build of the module, with the existing repository tests still passing, is the check.